When the cookbook library or the menu home page is opened from a link inside an editor page (the /openlibrary and /openmenuhome links), the visit is not recorded in that editor's navigation history. Back and Forward then skip over it. The category home page opened through /opencategoryhome already gets a history entry. These pages should behave the same way, so users can return to them with Back and Forward.

Today the servlets for these pages only render their template. For example, CookBookLibraryEditorServlet and MenuHomeEditorServlet call renderWithModel and nothing else, so the active editor's history never learns a page was shown. I want a shared helper on TemplateServlet. It checks whether the request came in through the page's link alias by comparing the alias with the request's servlet path. Only then does it push the matching editor input onto the active editor through AbstractCookBookEditor.navigateTo. Checking the alias matters because the same servlet probably also serves the page under its normal path, for example when history itself reloads it. Recording that case too would add duplicate or looping entries.

The servlet runs off the UI thread, so I reach the workbench inside Display.syncExec. If the active editor is not an AbstractCookBookEditor, the helper does nothing. I assume the request is an HttpServletRequest. Each servlet passes a fresh input, for example new CookBookLibraryEditorInput(). That probably relies on the input's equality for history deduplication, which I should check. A test should load a page through its alias, confirm the editor's history gains that input and Back returns to the previous page, and confirm that loading the page through its plain path adds nothing.